PicturesActivity, the paged gallery screen, talks to the pull-to-refresh layout, Glide and the reactive request helper through unclear one- and two-letter calls such as V, T, o, u, z, x, C, y and S, and a c_2 observer type. Nobody can tell what these calls do without guessing from the comments, and they do not match the libraries' documented APIs. Other screens are moving to the documented APIs too. This screen should do the same, with no change to its refresh, load-more, end-of-data or error behaviour.

The screen builds a request map with nowpage set to the current page and pagecount set to 20. It serialises the map to JSON and hands an observer to widgetDataSource along with the service call, with headers derived from the same JSON string. On error it dismisses the loading dialog and ends both indicators as failed with x(false) and C(false). On a reply it ends both with u() and z(), then parses the JSON array. A page shorter than 20 items calls y(), and an empty page after earlier data also calls y(). onRefresh calls S(false), resets page to 0, sets refreshing and reloads. Setup registers the activity through V and T, passes 0 to the footer's o, and loads the logo GIF through Glide.w(activity).d(), t and o.

The problem is not what the screen does. It is that these names are unclear and do not map to anything a maintainer can look up in the refresh-layout, Glide or RxJava documentation. I am working out what each call means from the comments and the call sites. V and T register the refresh and load-more listeners. The footer's o(0) sets how long the finish state lingers. u and z finish refresh and load-more. x(false) and C(false) are the failed variants. y finishes load-more with no more data. S(false) clears the no-more-data flag. In Glide, w().d() is with().asGif(), t is load and o is into. The observer becomes RxJava's DisposableObserver.

I will keep the control flow exactly as it is and only swap in the documented calls. The code already has a refreshing flag, so it is tempting to finish only the indicator that started the request instead of both. That would be a behaviour change, and the comment explicitly wants both ended so neither keeps spinning. I will leave that design alone and keep this change to naming. I also need to carry the boolean meaning across correctly: the false argument marks the finish as unsuccessful. It must stay on the error path only, while the reply path keeps the argument-less success calls.

This cannot be done in this file alone. The imports move to the new refresh-layout packages, with ClassicsFooter now under a separate footer package. The build file probably needs the matching artifacts. Layout XML that names the old widget classes still needs a look, or inflation will fail. The request helper's method and the ApiService picture-library method get readable names, and I have to confirm both declarations are renamed to match. The sibling screens get the same treatment: AddFriendsActivity, FlowerListFragment (whose refresh callback X becomes onRefresh and whose service field becomes presenter) and the post search list.

Some edge cases need care. The footer's finish duration stays 0. Load-more has to be re-enabled on refresh before page resets, because a previous short page may have switched it off. The list is still cleared only once a reply arrives, so a failed refresh keeps the old pictures. The empty view still appears only when the very first load returns nothing.

A test should pin down the paging contract through the new names. A 20-item reply leaves load-more enabled. A 19-item reply triggers the no-more-data state. An empty reply after existing data does the same. A refresh clears the no-more-data flag and requests page 0. An error finishes both refresh and load-more as failed and dismisses the dialog. It should also check that the body and headers come from the same JSON string with nowpage and pagecount 20, and that the screen compiles and inflates against the new library packages.